The homepage banner carousel starts auto-scrolling even when it holds only one banner. Scrolling then has nowhere to go, yet a timer still fires every 6 seconds. Auto-scroll should resume on reattach only when there are at least two banners to rotate through.

In onViewAttachedToWindow, UnifyPurchaseBannerAdapter puts back currentIndex with setCurrentItem(currentIndex, false). It then calls setAutoScroll(6000) whenever the pager adapter's getCount() is greater than 0. That condition is true for a single banner, so the carousel schedules page flips it cannot make. The fix is to raise the threshold to getCount() > 1, which leaves auto-scroll off for zero or one page. I also update the comment so it says "more than one banner".

The same check appears in HomePageBannerPromotionAdapter and ZoneBannerAdapter, and I change them the same way so the banner rows behave alike. The restore of currentIndex stays as it is. The code still assumes getAdapter() is non-null, which depends on onBindViewHolder having set it. Auto-scroll is probably never turned off explicitly here, so detach handling may need a look. A test should attach a pager with one, two and zero items and confirm that auto-scroll is enabled only with two.